Logging call sites reach the logger facade through names that differ from one file to the next: the installed logger appears as instance, customLogger or delegate, tags come from createTag or tag, and categories as DEFAULT or GENERAL. I want every caller using the facade's single settled names, so the code builds consistently and stays readable.

In LoadServiceInfo, the error branch checks whether LogCategory.DEFAULT's minimum priority is at most 6. It reads that through minLevel.priority, takes Logger.instance, falls back to LoggerDefault.INSTANCE when that is null, and builds the tag with Logger.createTag. The facade is settling on minPriority.value, Logger.logger and Logger.buildTag. These old spellings probably no longer resolve, and sibling callers such as FileSystemInitTask, CrsUtils, ClipboardUtils, ShapefileWriter and ContentFileUtils are moving the same way. I am only renaming the accessors here and leaving the behaviour alone. The threshold stays at 6, the null fallback stays, the message text stays, the exception is still passed, and the ResultInfo dispatch after the branch still runs whatever the level.

I keep each call site inline rather than routing it through a shared helper, so the guard still skips building the message string. Other files that still use GENERAL or the old names need a look. A test should check two things at the DEFAULT category's level. First, an error with no logger installed reaches LoggerDefault with the "loadServiceInfo(…)" message. Second, the result event fires either way.